The generated factory for the room poll detail view model holds its dependencies behind opaque types named f_2 and g_2 from an unexplained Fi package, while its public create overload takes javax.inject.Provider. Readers cannot tell what those types are, and the factory does not match the standard Dagger internal provider API that sibling factories are moving to. The factory should use Dagger's own provider type internally and in its primary create overload. It should still accept javax.inject.Provider in a second overload, so existing callers keep compiling and behave the same.

Today RoomPollDetailViewModel_Factory stores three providers typed as f_2: the RoomEventFlows, RoomPollDetailMapper and VoteToPollUseCase providers. It has two static create overloads. One takes javax.inject.Provider and wraps each argument with g_2.a before calling the constructor. The other takes f_2 values and passes them straight through. The meaning of f_2 and g_2 is unclear from their names. Going by how they are used, f_2 acts as a provider type and g_2.a adapts a javax provider into it. Nothing in this file says so, and that is the readability problem.

The fix is to use Dagger's own internal types. dagger.internal.Provider replaces f_2, and Providers.asDaggerProvider replaces g_2.a. The same substitution is going into the sibling factories: TimelineViewModel_Factory, RoomPollDetailMapper_Factory (where c_2 becomes dagger.internal.Factory) and PushGatewaysViewModel_Factory. Doing it here keeps this package consistent with RoomPollDetailMapper_Factory next to it. I am replacing the types rather than adding comments that explain f_2. Comments would leave two parallel provider abstractions in the codebase. The Dagger types are what generated code normally expects.

There is one wrinkle. Importing dagger.internal.Provider collides with the simple name javax.inject.Provider, so the javax import has to go. The overload that accepts javax providers will spell out javax.inject.Provider in full. Both create overloads must survive with the same parameter order; only the Dagger-side parameter types and the adapter call change. They stay distinguishable at compile time because dagger.internal.Provider is a separate type from javax.inject.Provider, which the adapter call implies. It is probably a subtype, though, and if so a call with a Dagger provider resolves to the more specific overload. That overload does no wrapping, which is the behaviour I want. The constructor, the fields and the get/newInstance body keep their logic. Only the declared types move, so the view model is still built from the assisted initial state plus the three provided dependencies.

Other call sites still need a look. Any generated component or hand-written code that builds this factory with f_2 instances has to pass Dagger providers now. Remaining references to the Fi package elsewhere need to move too, or they will fail to compile once the helpers are gone. Whether Fi can be dropped entirely depends on whether any unconverted factories still reference it.

For tests, I want to pin down three things. Calling create with javax.inject.Provider instances should give a factory whose view model gets the values those providers return. Calling create with Dagger providers should use them as given. Each provider should be queried only when the view model is actually created. A compile-level check that both overloads resolve unambiguously would also catch regressions in the import handling.